When the camera app is open long enough for Android to destroy and recreate MainActivity, the photo that is taken comes back but is never measured, because the activity has forgotten where the photo was meant to be saved. The leaf area should still be computed and shown in that case.

Today currentPhotoFile is held only in an activity field. Pressing btnIntend creates the image file, passes its FileProvider URI as EXTRA_OUTPUT and launches the camera. If the system recreates the activity while the camera is in front, the new instance starts with no currentPhotoFile. The result callback then has no file to decode, so nothing is measured. The fix is to put the file's path into the saved instance state and read it back in onCreate. That works with the lifecycle the platform already provides. A static field or a fixed file name would also survive a configuration change, but a static does not survive process death and a fixed name breaks having one file per capture.

In the test, holding the ActivityController instead of a single activity lets me call recreate() between the click and Camera.answer. The activity property then has to read from the controller each time so it always returns the current instance. The test should pin down that a photo delivered after recreation still reports the expected area of 10.0. While touching this flow I also want to close the input stream after decoding, show a message when creating the image file fails instead of crashing, and show "Red scale not found" when there are no red pixels instead of the area that dividing by zero gives.